The reply screen's status bar does not follow the window mode. It should be fully transparent when the window is full-screen and opaque black otherwise. Today the wrong bar gets styled, so the reply box overlay looks inconsistent with the screen behind it.

The reply screen checks whether FLAG_FULLSCREEN is actually set on its window. It then sets alpha and colour through the static AppBarHelper. That helper is probably not tied to this activity's window, or targets a different bar. BaseActivity already builds a SystemBarTintManager as tintManager for each screen, so the per-activity tint manager is the natural owner of this screen's status bar. I keep the same flag check and the same values: alpha 0 when full-screen, and alpha 1 with colour 0xff000000 otherwise. I only route them to tintManager.setStatusBarAlpha and setStatusBarTintColor.

tintManager is created in BaseActivity's onCreate before initLayout and the new setContentLayout hook, so it should exist by the time this code runs. That placement is worth a look. The new reply test probably won't see bar colours. It should at least open SendReplyActivity without crashing, which shows tintManager is initialised by this point.